The push handler is about to hand push-marketing ("ppmt") payloads to the ppmt SDK. The SDK does its work in a job service by enqueueing JobScheduler work. Our Robolectric host harness can grant permissions and run started services, but it cannot run enqueued job work. So a test cannot follow a marketing push through to what the SDK actually does, such as a notification or popup after fetching content. Tests need the harness to do what Android does here: run the work a job service was given, one job at a time, and wait until the service reports it finished.

Today the harness in `Host` can build and start plain services for intents the app sent, and it returns what it ran. It has nothing for JobScheduler. Robolectric's stock `ShadowJobScheduler.ShadowJobSchedulerImpl` accepts `enqueue(JobInfo, JobWorkItem)`, but as far as our tests go it only keeps the job. It never delivers the work item to the service. The SDK's `PpmtJobService` (probably a `JobService` that pulls work through `dequeueWork`) would therefore never run in a test. The new push-handler test wants exactly that path: FCM message, then `PpmtInterfaceImpl.messageReceived`, then the job, then the visible result.

I intercept at the scheduler, because that is where the work item exists as the app handed it over. I subclass `ShadowJobSchedulerImpl` under the same `@Implements(className = "android.app.JobSchedulerImpl", isInAndroidSdk = false)` target, record each job and work pair in a static list, and still call `super.enqueue` so the stock bookkeeping and return value stay as they are. A test opts in by naming `Host.JobQueue` in `@Config(shadows = ...)`, and the push-handler test does. The list is static because the shadow instance is not easy to reach from a static helper. I use a copy-on-write list in case the SDK enqueues from a background thread while the helper drains it.

Running a job needs a `JobParameters` whose callback binder answers `dequeueWork` and `completeWork`. I could have had the test call `onStartWork`-style SDK internals directly. That would skip the real `JobService` contract, which is what I want covered. Instead I build a dynamic proxy for `IJobCallback`. It hands out the single recorded item from a queue, returns null once the queue is empty, reports `completeWork` as true, and returns null for anything else. I attach the proxy to a plain `Binder` under the interface's name, so `IJobCallback.Stub.asInterface` should find it locally. The 13-argument `JobParameters` constructor depends on the SDK level the tests run against, so that still needs a look if the target SDK changes.

For each recorded item, `runJobs` checks that the job's component class matches the service asked for. It builds a fresh service through `Robolectric.buildService(...).create()` and calls `onStartJob`. Then it idles the looper in steps until `ShadowJobService.getIsJobFinished()` turns true or the timeout budget runs out, and destroys the service either way. The wait counter advances by more than each idle step, so the timeout is only a rough bound. I return how many jobs ran so a test can assert that at least one did.

On edge cases: each item runs as its own job, matching "each item in a job of its id". A service that calls `dequeueWork` again sees null and should finish. Items enqueued for another service are taken off the queue and skipped, not run, and nothing puts them back. Work enqueued while a job is running lands in the list and is picked up by the same loop. The queue is static, so it persists across tests in a class unless it is drained or cleared. A test that enqueues without calling `runJobs` could leak work into the next test, which I should keep in mind.

A test should pin down that a ppmt data message reaching `GCMListenerService` leads to `runJobs(PpmtJobService.class, ...)` running at least one job, and that the job completes within the timeout. It should also check the SDK's observable outcome against a local content server: a posted notification, or a launched popup.